Hand-written Parcel readers in the EPG channel request classes get each content group by calling `ContentGroupPreview.CREATOR` directly. That static creator reference is fragile for the @Parcelize-generated classes. Reading should keep working and keep the same wire format.

In `CatchUpOrStartOverStartRequest`, the `createFromParcel` path first reads an int count. It then loops that many times and appends `EpgBasePreview.ContentGroupBasePreview.ContentGroupPreview.CREATOR.createFromParcel(source)` for each group. The `CREATOR` is probably generated by Parcelize, so naming it directly from Kotlin depends on how that generated field is exposed. I want to switch to `kotlinx.parcelize.parcelableCreator<ContentGroupPreview>()`, which is the supported way to get the creator. I'm not switching to `readParcelable`. The groups are written without a class header, so a header-reading call would misread the stream. Looking up the creator keeps the raw, headerless read.

The same pattern appears in the sibling request holders and in `LoadNewChannelResponse`. Some of them also read a `ChannelPreview` the same way, so I'll convert those too and add the import in each file. Ordering must stay exact: the count first, then the groups, then the rest of the fields as before. A round-trip test should write an instance with several groups and read it back. It should also cover an empty list, and check equality plus that the parcel is fully consumed.